The StockPositionEntity secondary constructor no longer compiles because the helpers it uses were renamed elsewhere. The stock-suffix helper in StockCodeUtils is now appendSuffixIfHk, and HSUserManager exposes the member ID as a memberID property. Position entities must still build with the same codes and IDs.

The secondary constructor of StockPositionEntity builds the stock code through StockCodeUtils.checkAndAppendStockSuffix(dataType, stockCode). It reads the member ID twice through HSUserManager.instance.getMemberID(): once inside the hashed unique-ID string, which joins the member ID, stockCode and exchangeType and then mixes in dataType with * 31, and once as the stored member field. Those helpers have probably been renamed in other files, so this call site has to follow. I point it at appendSuffixIfHk and at the memberID property, keeping the argument order and the hash expression exactly as they are. The generated ID then keeps its current form. I am not keeping old aliases, since that would leave two names for the same thing.

There is one edge case. The new name suggests the suffix is added only for Hong Kong codes. If the old helper also suffixed other markets, stored stock codes and anything keyed on them would change. That still needs a look at StockCodeUtils and its other callers. A test should build an entity for an HK and a non-HK dataType. It should check the resulting stockCode, check that the member field equals memberID, and check that the unique ID matches the hash formula for the same inputs.